The order and payment record class uses field names like code, region, level, rank, logo, banner, website, email and hours. These hold order ids, prices, order state, store ids, payment signatures and similar values. Anyone reading the parsers or the order list screen has to keep a mental map of which vague name holds which JSON value, and mistakes are easy: "logo" is the enterprise id, and "email" is the payment nonce. I want the record's properties named after the order and payment data they actually carry, with every caller following along and behaviour unchanged.

Today ChannelInfo is a plain Serializable bean with thirteen scalar fields and an ArrayList of entries. The field names have nothing to do with what is stored in them. OrderListParser puts "orderId" into setCode, the nested orderState's "state" into setLevel, "productTotal" into setRank, "enterpriseId" into setLogo, "storeId" into setBanner, "storeName" into setBrief and "totalPayPrice" into setWebsite. PaymentParser puts "response" into setNotes, "orderPrice" into setRegion, "prepayId" into setPhone, "sign" into setAddress, "nonceStr" into setEmail and "timeStamp" into setHours. OrderListFragment then reads them back with getLogo, getBanner, getWebsite and getBrief, and it switches on getLevel to choose what the item button does.

The root problem is naming, not logic. It looks like the class was reused as a generic holder. Its accessors now hide the meaning of each value, so every call site becomes a small puzzle. Adding thin accessors with the right names that delegate to the old ones would keep both vocabularies alive and make the confusion worse. So I rename the fields and accessors in place, each to the JSON key it mirrors: orderId, orderPrice, storeName, state, prepayId, enterpriseId, storeId, productTotal, response, timeStamp, sign, totalPayPrice and nonceStr. Matching the wire keys exactly means a reader can check a parser line at a glance. I keep the class name and the entries property as they are, which keeps this step focused on the confusing scalar fields.

Behaviour must stay identical. State and productTotal remain int, and everything else remains String. The class comment says a 0 reads the same as never set, and it now refers to state and productTotal instead of level and rank. The old class had a setter for address with no getter, so sign gets only a setter too. I don't invent a getter nobody asked for. One edge case needs thought. Default Java serialization keys on field names, and with no declared serialVersionUID the computed one changes too, so any ChannelInfo that was serialized under the old names would fail to read back later. Passing instances between screens in one process is fine. Whether anything persists these objects across app versions still needs a look.

The rename cascades to every caller. OrderListParser, PaymentParser and OrderListFragment switch to the new accessors. The fragment's intent extras keep their string keys, including the odd "stroreName", because the receiving activities read those keys. In the same pass I give MediaInfo order-oriented names and have Setting's usage in PaymentParser call setBalance and setPayId, so the payment-list parsing reads the same way. Other files probably call the old ChannelInfo accessors too, likely adapters or the payment screens, and the compiler will point each of them out.

It is worth double-checking the fragment's switch on getState. The case labels, such as 1 for pending payment, must still line up with the parsed orderState value. A rename that swapped level for something else would silently send taps to the wrong screen.

A test should feed OrderListParser an order JSON and assert that getOrderId, getState, getProductTotal, getEnterpriseId, getStoreId, getStoreName and getTotalPayPrice return the matching keys. It should do the same for both PaymentParser methods with getOrderId, getOrderPrice, getResponse, getPrepayId, getNonceStr and getTimeStamp. It should also check that a freshly constructed ChannelInfo reports 0 for state and productTotal and null for the strings.